The sketch tests and the numbers sketch use raw magic numbers for keys: 65535, 18 and 10, and '\n'. They should use Processing's named key constants for ALT, ENTER and CODED instead. That makes it clear which key each test simulates and keeps the tests in step with the sketch's key handling.

Right now NumbersTest drives the sketch with Sketches.type(sketch, (char) 65535, 18) to hold ALT and Sketches.type(sketch, '\n', 10) to trigger image generation. The numbers sketch's keyPressed compares keyCode against the literals 18 and 10. These values are the same as PApplet.CODED, PApplet.ALT and PApplet.ENTER, but nothing in the code says so. A reader has to know the AWT and Processing key tables to see that 18 means ALT. I'll import processing.core.PApplet in the tests and pass CODED with ALT, and ENTER for both key and keyCode. In the sketch itself I'll use the inherited ALT and ENTER.

ENTER is a char equal to '\n' and keyCode 10, so the values don't change. I'll do the same in SignatureGeneratorTest's makeImage so every test reads the same way. The existing assertions already pin this down: twelve 50-pixel-wide digit files get written, and the ALT-drag scale case still works. Both should keep passing unchanged.